The playlist service tells the rest of the app when a playlist is loaded, expanded or saved, and when its status changes, but it hands these intents to the local broadcast manager through a method named `a`. That name is unclear and probably does not match the broadcast API the project builds against. As a result the service may not build, or the screens listening for playlist updates may never hear about them. I want every one of these notifications delivered through the manager's normal broadcast call, with the same actions, categories and extras as now.

Each intent the service sends already has its action, CATEGORY_DEFAULT and extras set up: DATA_FILENAME and DATA_PLAYLIST_ID after a successful load, DATA_STATUS and DATA_FILENAME in the load branch that reports a status instead of a playlist, DATA_PLAYLIST_ID after expansion, an optional DATA_PLAYLIST_ID in the shared status helper, and DATA_FILENAME with BROADCAST_ACTION_SAVED after a save. All five then go to `localBroadcastManager.a(...)`. I cannot tell what `a` is meant to be. The standard LocalBroadcastManager entry point for asynchronous delivery is `sendBroadcast`, so the call, not how the intents are built, is probably why nothing reaches the receivers.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. I am keeping asynchronous delivery rather than switching to `sendBroadcastSync`. The service runs on an IntentService worker thread, and the code already sets `currentPlaylist` to the loaded or expanded playlist before broadcasting, so that receivers reading it later get the right object. Synchronous delivery would run receivers on this worker thread, which is a different contract from the one the surrounding code seems to assume. I am also not pulling the five calls into a new helper. The status helper already exists, and the other sites build intents with different extras, so a one-word change at each call is the smallest correct step. I still need to check other classes that use the same manager for the same unclear call.

A test should register a receiver for the loaded, saved and status actions, run a load, an expansion and a save, and check that each broadcast arrives with its filename, playlist id or status extra. It should also cover the status helper with a null playlist id, where the intent must arrive without DATA_PLAYLIST_ID.